In H5BridgeCommandHandler, the parsed "params" payload of each H5/cocos bridge command is held in a local named jsonObject1. That name sits right next to jsonObject, the outer message, and says nothing about what it holds. Anyone reading the switch over commands like getSceneTeamInfo, kickTeam, sendTeamMsg or sceneMaintain has to trace back to see which object each field comes from. Give that local a name that says it holds the command parameters. Every command must parse and behave exactly as it does today.

Right now the handler reads "params" from the incoming jsonObject with optString, logs the cmd and param, and builds a second JSONObject called jsonObject1. If param is non-empty it is parsed. Otherwise jsonObject1 is an empty object, so later optString and optBoolean reads return empty or false values rather than throwing. The cases in the switch that take arguments all read from jsonObject1. These are getSceneTeamInfo, disbandTeam, disbandSceneTeam, kickTeam, sendTeamMsg, sceneMaintain and updateTeam. Each pulls out fields like sceneCode, sceneValue, teamId, toUid, black, message, operationType and gameData.

Nothing is broken. The problem is only how the code reads. jsonObject versus jsonObject1 looks like a mechanical numbering. In a long switch it is easy to mistake which one holds the envelope, with cmd and params, and which holds the arguments. A wrong pick would compile without complaint and quietly read empty strings, because every access is an opt call.

I'll rename the local to paramsJson. It matches the "params" key it is parsed from and fits the param string just above it. I'm keeping the outer jsonObject as it is. It is named before this part of the method starts, and the rename I'm making is enough to separate the two. I also won't restructure anything, such as moving the field reads into helpers or replacing the if/else with a ternary. The aim is a pure rename that is easy to review, with no change in behaviour.

The edge cases stay the same because only the identifier changes. An empty or missing params string still gives an empty object. A missing or non-object "message" in sendTeamMsg still makes optJSONObject return null, and the command is dropped with no reply. updateTeam still reads gameData and throws it away. That read looks pointless, but it does no harm, and removing it is outside this change. A malformed non-empty params string still throws from the JSONObject constructor into whatever exception handling wraps this block, which is unchanged.

Every use of jsonObject1 in the method has to be updated, including ones in cases I haven't listed, such as any between remindTeam and exitTeam. The compiler will flag any I miss, since the old name will no longer exist. The block-scoped locals inside the cases, such as teamId2 and sceneCode2, keep their names. They don't clash with paramsJson, so they can stay for now. The same kind of tidy-up of vague local names probably applies elsewhere in the codebase. This handler needs nothing from that work.

No new behaviour calls for a test. If there are existing tests, they are worth running to confirm that a command with params reaches GameInviteTeamManager with the same arguments. kickTeam with black set to true and sceneMaintain with all three fields are good checks. So is a command with empty params, to confirm it still goes through with empty strings.